Several RxJava calls in the account image repository still use unclear one-letter method names (`a`, `b`) rather than the standard io.reactivex API. Nobody can tell at a glance whether a call maps, creates, or subscribes, so the image flow is hard to follow and easy to break. Callers in the dashboard and other presenters are moving to the standard types, and this repository needs to read and compile the same way.

In `getImage`, `command.toSingle().a(new ImageBitmapMapper(this, customerId))` turns the command's response into the image result, so it is a `map`. In the multi-id path, `Observable.b(imageCustomerIds)` wraps the whole id list as one item, which `ObservableFlattenIterable` with `IdentityListMapper` then splits into single ids, so that call is `just`. The `Consumer` passed to `.a` on `getImage(localStore.getCustomerId())` makes that a `subscribe`. I rename these three calls by what they do and leave the behaviour alone. I do not add alias methods, because the callers in `DashboardPresenter`, `CardsPresenter` and the other presenters already use `map` and `subscribe` on `io.reactivex` types.

The risky spot is `just`. Using `fromIterable` there would look tidier, but the identity flatten step expects one Iterable item, so it would change what reaches the mapper. `just` keeps the one-list, flatten-to-ids shape. The `.a(new Function…)` chained on `ObservableFlattenIterable` keeps its short name here and still needs a look. Tests should check that `getImage` still yields the mapped bitmap and that each id with no cached image gets its own request, with each result paired with its id. They should also check that the save path still receives the bitmap after `setImageFlag(false)`.